The consult detail screens still go through the project's own video wrapper classes to find the playing video and to hand the player its media backend. Those wrappers duplicate what the JiaoZi video library already provides. This is extra code to maintain, and it risks drifting out of step with the library's own idea of which player is current. The detail base activity and its subclasses should use the library's own current-player tracking and its stock media backend directly, with the same rotate-to-fullscreen and release behaviour as today.

In the base detail activity, an orientation listener watches the device angle. At 340 or above, or 10 or below, it forces portrait and asks the current player to call autoQuitFullscreen. Between 260 and 280 it forces landscape, and between 70 and 90 reverse landscape, and in both cases it calls autoFullscreen(1). It finds the current player through VideoPlayerManager.getCurrentPlayer(), imported from the project's unnamed package. The subclasses ConsultVideoDetailActivity and ConsultDetailActivity do the same in their own listeners and release checks, and they pass a custom VideoMediaInterface to JZVideoPlayer.setMediaInterface.

The library ships JZVideoPlayerManager.getCurrentJzvd(), and the wrapper is probably just a thin layer over the same state. I am swapping each call directly rather than keeping the wrapper and delegating, because delegating keeps the indirection I want to drop. The null checks stay in place before every call, since a screen may have no video, or the player may already be released. The angle ranges and the autoFullscreen(1) argument stay exactly as they are. The subclasses need the same swap, including the currentState checks against JZCustomVideoPlayer.CURRENT_STATE_AUTO_COMPLETE that decide when to call releaseAllVideos. They also need JZMediaSystem in place of VideoMediaInterface. Once nothing imports the wrappers they can probably be deleted, but I still need to search the rest of the project for other callers.

Testing should confirm three things. Rotating through each angle range enters and exits fullscreen as before. Leaving the screen mid-playback releases the video, while a completed video is released at the later point. Playback still works with JZMediaSystem, and I should check whether VideoMediaInterface did anything extra that JZMediaSystem does not.